The lead editing screen carries its own copy of the code for fetching a lead by id, filling the form, showing the Done menu, checking the mobile phone and posting the update. The other lead screens that save from the action bar (taking back a dead lead, adding a website) do the same work with their own copies, so any fix to error handling, messages or the logout on 401 has to be made several times. The edit screen should use the shared lead-form behaviour instead, while working exactly as users see it today.

Right now getData in EditLeadActivity calls CustomNetworkService.get on Common.Lead_Getbyid(lead_id) and reads "crm_lead" out of the answer. If that is missing it stops. Otherwise it fills name, mobile phone, email, address and description through the id() helper. It resolves service and trade type with Utils.checkData, and province, district and ward with Utils.checkData2, the province with "" as its parent and district and ward each keyed on its parent id. A 401 response code calls logout(). actionDone refuses to go on without a lead and shows "Số điện thoại chưa được nhập." when the phone is blank. It writes the five trimmed texts back into crm_lead and shows the "Đang tải dữ liệu.." progress dialog, then posts to Common.Lead_Update. On the UI thread it dismisses the dialog, and on 200 it toasts "Sửa đầu mối thành công!" and goes back. On 500 it toasts "Có lỗi xảy ra! Vui lòng thử lại.".

Almost none of this belongs to the edit screen. PullDeadLeadActivity loads a lead by id the same way, and AddWebsiteActivity posts an update and reacts to the response code the same way. All three inflate R.menu.menu_create, hide action_settings and route home and action_list_done the same way. The duplication is the problem. LeadFields already holds the pickers and saving for the create forms, and its comment says so, so it is the natural home for these pieces too. I am making it public, probably because not every caller shares its package.

I am not making EditLeadActivity a subclass of LeadFields.Form the way PullDeadLeadActivity now is. Its layout has far fewer views, and its flow is fetch, edit and save, with none of the pickers. Static helpers fit it better. They would be a loader that hands back the non-null lead, a helper that sets an array of keys into matching edit texts, and one that reads them back trimmed. A place helper covers the province, district and ward chain. I also need a Done menu and item handler, a phone check, and an update helper. The update helper takes the success message, the after-success action, the failing code and its message, since AddWebsiteActivity will need different text. The item handler returns false for items it does not own, so super.onOptionsItemSelected still runs for anything else.

Some details have to survive the move. The loader must keep the early return when "crm_lead" is absent and must still log out on 401. The crm_lead null guard stays in actionDone before the phone check. The keys array and the edit-text list must stay in the same order for both show and text, or fields will land in the wrong keys. The place helper has to pass "" as the province's parent and region_id and district_id as the parents for district and ward, as checkData2 gets them now. The dialog must be dismissed on every response code, not just 200 and 500, and the callbacks that touch views have to stay on the UI thread.

After this, DialogUtils and CustomNetworkService are no longer imported here. The id() helper remains, because service and category still go through it. PullDeadLeadActivity and AddWebsiteActivity should switch to the same helpers so the sharing actually pays off.

A test should pin down each of these. A 401 on load logs out, and a missing "crm_lead" leaves the form empty and Done inert. A loaded lead fills all five fields and the three place fields. An empty phone shows the toast and posts nothing. Done sends the trimmed values. A 200 toasts the success text and goes back, and a 500 toasts the error and stays. The progress dialog always closes. The menu shows Done without settings, and home still goes back.